Several Java helper classes in the novel reader call into NovelViewModel with names and call shapes that it does not offer, so they cannot build or link. The reading-progress coroutine calls `updateReadingPosition`. Other helpers fetch the rewarded placement with their own continuation, wait statically for an ad to become ready, sync the reward flags with a defaults mask, and log ad events through the Kotlin-defaults entry point. These callers need to work again with the ViewModel's existing behaviour, so that progress saving, rewarded-ad loading and ad tracking keep running from the Java side.

NovelViewModel already has a block of thin adapters for outside callers. `checkReviewAdPlacement` and `checkSocketConnection` wrap private suspend functions. `updateReadingProgress` forwards to `saveReadingProgress`. The companion has `@JvmStatic` versions of `checkReviewAdPlacement` and `logAdEvent` for Java. The Java callers, however, ask for more than this. ReportTrackingCoroutine calls `tracker.updateReadingPosition(chapter, offset, id)`, and only `updateReadingProgress` exists. Other helpers pass a raw `Continuation` to a rewarded-placement load, call a static wait-for-ad-ready, and use a defaults-mask form of the reward settings update and of ad logging.

Rewriting every Java caller around the Kotlin signatures would touch many coroutine and lambda bodies. I would rather extend the existing adapter block, since it is clearly meant for this. For the reading position I add an alias that forwards to `saveReadingProgress` with the same arguments, so a completable chapter still saves offset 0 and chapter 5 at offset 320 saves (5, 320). Renaming `updateReadingProgress` would break its Kotlin callers.

`requestRewardedPlacement` is a suspend function, and the Java side holds only a continuation. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or the suspended marker, which is exactly what a Java state machine expects. It runs on the caller's thread without dispatcher interception, and resumption goes through the caller's continuation, which is the behaviour I want here. `waitForAdReady` becomes a `@JvmStatic` companion forwarder.

For the reward flags, the mask decides which values come from storage. Bit 0 means the stored review mode is used, read as `appPreferences.reviewMode() == 1`. Bit 1 means the stored `rewardedEcpmYuan` is used. The rate is left to `updateRewardSettings`' own default. For ad logging I expose a static with `@JvmName("logAdEvent$default")` whose omitted arguments arrive as null. A null source becomes "" and a null extra becomes an empty map. The mask itself is ignored, so null `chapterIndex` and `pageIndex` pass straight to `trackAdEvent`. I still need to confirm that those parameters default to null there. I also need to check that this JVM name cannot collide with a synthetic default method the compiler generates for the companion's existing `logAdEvent`.

The related files also change alongside this. Some field accesses change (`bookInfo.id`, `tab.name()`). ClearDetailStateEffect switches to BookSource, one import moves to `app.ad.AdType`, and a NovelItemState enum is introduced. Tests should pin down several things. `syncRewardFlags` should be checked with masks 0, 1, 2 and 3 against stored and passed values. `updateReadingPosition` should save the same tuple as `updateReadingProgress`. `fetchRewardedPlacement` should return the value directly when the load does not suspend, and it should resume the completion otherwise. `logAdEvent$default` should turn a null source into "" and a null extra into an empty map.